The charge history list sometimes shows the wrong fields on rows that are scrolled back into view. A completed charge can show up without its energy or price, or with the "processing" text still visible, after its row was earlier used for a pending charge. Each row should show exactly the fields that belong to its own charge, whatever the row displayed before.

In ChargeLogAdapter's binding, a pending charge (isPendingCharge) calls gone() on kw and price and makes processingDescription visible with the literal "emobility_charginghistory_processingdesc". Other charges only set text and colour. Nothing brings kw or price back into view, and nothing hides processingDescription again. The existing comment says this outright: a recycled holder keeps whatever the earlier binding left. So once a holder has shown a pending charge, any later charge it binds inherits that visibility.

The fix I prefer is to make every branch set visibility explicitly. That means visible() on kw and price in their non-pending branches, and an else branch that hides processingDescription. I'll reword the comment to match. A reset at the top of bind would also work, but it splits each view's state across two places. Keeping it inside the existing if/else blocks keeps every view's logic together. The null-amount and null-currency paths for price stay as they are and still show whatever text they set. A test should bind a pending item and then a normal item to the same holder, and check that kw and price are visible and processingDescription is gone. It should also bind in the reverse order.